Every tide content class declares its block factory as returning a `ShareItemAdapter`. The detail-item classes are not really adapters; they are share items. The naming should say what the types are, so the detail-item hierarchy is easier to read and to extend.

At present each `TideContent` subclass overrides `createBlock(Context, TideReplyCallback)` with a return type of `ShareItemAdapter`. In `PaperShare`, that override builds a `UrlShareItem`. Most concrete items already end in "Item", such as `BoatItem`, `GiftItem`, `NetShareItem` and `TowerItem`. The base type and a couple of subclasses, `PondShareAdapter` and `ScaleShareAdapter`, still carry the "Adapter" suffix. So the name says the type is an adapter when the concrete classes are share items. I am renaming the base type to `ShareItem` rather than adding an alias or wrapper. An alias would leave two names for one concept.

Because this is a pure rename, every override has to change in the same step, or the covariant return types stop matching. That means the abstract `createBlock` in `TideContent`, the base class file, the two renamed subclasses, and any other callers that store the result. In `PaperShare` only the import and the return type change. It still returns a `UrlShareItem`. The main check is that the project compiles. It is also worth checking with a test that each content type's `createBlock` still returns an instance of its expected item class.